Icon-only buttons such as close and invite now carry a visible text label next to them, so people can tell what the button does without guessing from the icon. Several screens, though, hide or show the close button as their state changes. On the start-booking progress screen the button goes invisible during connecting, unlocking and success, and reappears on failure. Today only the icon is toggled, so a stray "Close" caption would sit on screen while the button itself is gone. The label should always appear and disappear together with its button.

In StartBookingStateActivity the close button's visibility is set directly through binding.close in six places. It goes INVISIBLE in onCreate, during the replay-state attempt, in unlockVehicle, in setStartUI and in setSuccessUI, and it goes VISIBLE again in the failure UI. isBackAllowed also reads binding.close.visibility to decide whether back is allowed. With the layout gaining a close_label text view beside the button, each of those writes now leaves the label behind in whatever state it started in. The result is a visible "Close" word next to an empty space while the unlock is running.

Copying a second line into each of the six call sites would work, but it is easy to miss one and drift later. Instead I add one private setCloseVisibility(visibility) that sets both binding.close and close_label, and I route every existing write through it. I look up the label with findViewById<View>(R.id.close_label) rather than relying on a binding field. That keeps the helper independent of how the label is exposed. It does assume the layout used here really contains close_label, so I still need to check that, because a missing id would throw. isBackAllowed keeps reading only the button's visibility. Since the two always change together now, that stays a faithful signal.

The same pairing is needed elsewhere. ManualLicenseCheckActivity hides close in its minimal view and must hide close_label as well. FamilySharingActivity hides mInviteMember when there is no invite URL, and it must also hide invite_member_label. There may be other screens that toggle these buttons, and they probably deserve a search for any remaining direct visibility writes on buttons that now have labels.

For tests, the screens that show a labelled close button should report "Close" as the button's word. That covers this activity's failure state after the lock stops answering, plus start booking, the booked-steps screen, FAQ, insurance, notifications, coupons, PIN and login. The tests should also cover the invite button's "Invite family member" and the live map's "My location". Ideally a check also confirms that on the start and success states close_label ends up invisible along with the button. The failure path should bring both back.